EditDialog's onCreateView and the later styling code build their layout params with bare numbers, -1 and -2, for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and one spot even carries a comment explaining this. The dialog behaves correctly. The problem is that the code is hard to read and easy to get wrong when someone edits it. I'd like every layout-param construction in the dialog to state its sizing intent clearly and to behave exactly as it does now. This is a readability cleanup with no visual change.

Several places in EditDialog build layout params from literal numbers. The title TextView gets a LinearLayout.LayoutParams of -1 by -2. The wrapper LinearLayout that holds the edit box gets a ViewGroup.LayoutParams of -1 by -2. The EditText is -1 wide with a fixed height of 40dp in pixels. The horizontal divider mVLineHorizontal is -1 wide and 1 pixel high. In the later styling code, mVLineTitle is -1 wide with a height of dp2px(mTitleLineHeight). The -1 and -2 values are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. The existing comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" shows the literals already needed explaining.

I'll swap each sentinel for its named constant and keep the same LayoutParams class each call uses now. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either qualifier gives the same value. Matching the qualifier to the class being built keeps each line self-consistent. I won't switch the wrapper LinearLayout from ViewGroup.LayoutParams to LinearLayout.LayoutParams, even though its parent is probably a LinearLayout. That would change the params type, which is a behavioural question and not a readability one. Its params may get replaced when it is added to a parent anyway, and I'd need to check that before touching it. The EditText later casts its params to LinearLayout.LayoutParams to set margins, so its class must stay LinearLayout.LayoutParams, and it does.

The real pixel sizes stay as they are: the 1-pixel divider height, the 40dp edit-text height, and dp2px(mTitleLineHeight). These are genuine dimensions, not sentinels, so naming them is a separate concern. Once the wrapper line no longer uses magic numbers, the "-1 is MATCH_PARENT" comment is redundant. I could drop it, but it's harmless, so I'll leave it and keep the change to the param arguments. I should also grep the file for any other -1 or -2 literals passed to LayoutParams in the button-row setup further down, since only some sites here are confirmed.

The constants compile to the same integers, so behaviour is identical. There is no new logic to test. A quick visual check is enough: the title spans the full width, the edit box fills its row with 10dp margins, the dividers span the width, and the title line still shows only in STYLE_ONE when the title is shown. That confirms nothing shifted.